The registration step-one fragment is hard to read. Its fields have meaningless names like et1Edit, et01Edit and et2Edit, so you have to check the layout ids to know which one is the account name, the password or the confirmation. The button that submits registration is called vcodeButton. There are also leftover locals such as an unused String tag = TAG and numbered intents like intent01, intent02 and intent06. Please tidy this fragment so the names say what each thing is. Behaviour, layout ids and the registration flow must stay exactly as they are. This is part of a wider readability cleanup across the registration and related screens.

Right now RegistStep1Fragment finds its views by layout id and keeps them in fields whose names copy those ids instead of describing them. et1Edit holds R.id.et_1, which the comment marks as the account name. et01Edit holds R.id.et_01, the login password. et2Edit holds R.id.et_2, the confirmation password. The button bound to R.id.getvcode is stored as vcodeButton, but its field comment says it is the register button. Its click branch also reads the vcode, username and both passwords and then validates them, so it clearly submits registration rather than fetching a code. The "re-get code" role already belongs to reGetButton on R.id.bt_regit_revcode. So the current names mislead, and the comments are the only guide.

I'll rename the fields to userNameEdit, passwordEdit, passwordConfirmEdit and registButton. The layout ids stay untouched. R.id.getvcode, et_1, et_01 and et_2 are probably referenced from the XML layout and maybe other places, and renaming ids would widen the change with no behaviour gain. The odd id names will remain, but the Java side will read correctly. The click dispatch keeps comparing against R.id.getvcode, so routing doesn't change.

In onClick, the open_protocol, bt_regit_revcode and getvcode branches each declare String tag = TAG and never use it. These are dead locals, so I'll delete them. TAG itself stays, since other code may still use it. The intents intent01, intent02 and intent06 are each scoped to their own branch or method. So plain "intent" works everywhere without shadowing, because each declaration sits in a separate block. In openImageLock the LOCK_TYPE extra stays 1 when the stored image-lock string is blank and 2 otherwise, and the activity still finishes after starting ImageLockActivity. Only the variable name changes.

onCreateView inflates into a temporary and then returns it. I'll return the inflate call directly, with the same layout, container and attach-to-root false. The same pattern and the same unused tag locals show up in RegistStep3Fragment, so I'll apply the identical cleanup there for consistency. The surrounding cleanup covers other files too: AccountFragment and SplashHandler get descriptive names, and a listener class is renamed. Those are independent, and I only need to make sure nothing here references names they change.

Edge cases are few, because this is purely a rename plus dead-code removal. The risk is a missed reference: a leftover et1Edit or vcodeButton would fail to compile, so the compiler catches it. A subtler risk is mixing up the mapping. For example, if passwordEdit were bound to et_2 and passwordConfirmEdit to et_01, it would still compile, and the mismatch check would still pass, because both are compared symmetrically. However, any later code that treats them differently would break. So I'll keep each rename tied to the same findViewById call it replaces. The trim() on the username and the lack of trim on the passwords also stay as they are.

For verification, a UI or instrumentation test should check the following. Tapping R.id.getvcode with the agreement unchecked or fields empty produces the same toasts as before. A valid username, matching passwords and a vcode send the same request values. The protocol and need-know views open their respective activities. openImageLock passes LOCK_TYPE 1 or 2 depending on whether the stored lock string is blank, then finishes. Beyond that, a clean compile is the main check.